The order, home and user test areas each keep their own copy of the same helpers. Each has its own way to log a fresh account in, to make the page call a native handler and read the answer, to parse JSON and to run the main looper. Each also resets static state that earlier tests leave behind, such as ButterKnife's click debouncer and FileProvider's cached roots. These copies have already drifted apart, so a fix to one does not reach the others. The order tests should rely on one shared set of helpers. The order tests that check a picked screen's result reaching the page should stop repeating the same steps.

Right now the order helpers class, Orders, carries its own login(). That method re-enables DebouncingOnClickListener through a static field and clears FileProvider's sCache. It then builds a "139…" user name from nanoTime plus a counter, creates the account on the stub server and writes the login keys through UserConfig. Orders also has page(), which sends a handler call with a callbackId into the BridgeWebView, idles the main looper and scans the messages to the page for a matching responseId. There is a json() wrapper that turns a JSONException into an AssertionError. confirm() and result() each idle the main looper by hand. The home helpers, Play, do almost the same with a "138…" prefix and their own fresh(), app(), login() and call(). The user helpers, U, have another copy again.

The cause is that each area grew its helpers on its own. I'd rather move the shared pieces into TestSupport, which already owns the server and await(). Then Orders keeps only what is specific to orders: request bodies like no(), dialogs, started screens and reloads. TestSupport is gaining idle(), app(), a phone() generator, login(user, password), a click helper, a page-call helper and parseJson. In Orders I can import idle, click and parseJson statically and drop the Looper, FileProvider, AppContext, UserConfig, Map and DebouncingOnClickListener imports.

I could make a common base class for the test helpers, but the helpers are static utilities called from many test classes. Static imports from one final class fit how the code is already written, and each area's helper class can stay package-private and small.

For confirm(), the positive button should go through the shared click rather than performClick followed by a manual idle. That way every click in the suite takes the same path. The static reset that login() used to do still needs a home in the shared code, probably next to the click or login helpers. If it is lost, the debouncer left disabled by an earlier test in the JVM would swallow a second click. FileProvider would also keep returning roots under a previous test's storage folder. I need to check where that reset ends up before I delete it here. The account naming changes as well: the shared phone() draws from currentTimeMillis and a counter instead of nanoTime. Callers that used the returned user name from Orders.login() must now pick a name themselves and pass it in.

Several order tests do the same three steps. They feed the picked activity's result code and result intent into the opener's onActivityResult, then read the last message sent to the page, then check its handlerName and data. I'll put that in one helper beside result(). It takes the opener, the recorded request, the picked activity, the web view, the expected handler and the expected data. It is declared to throw JSONException because it reads fields with getString, so a missing field fails loudly instead of turning into an empty value.

The other files still using Orders.page, Orders.json or Orders.login have to move to the shared names. The same goes for Play and U callers. After that, the order tests should still pass unchanged in what they assert. The new helper should be pinned down by an existing picker flow, such as a selected address or goods item coming back to the page, so that handler name and data are both checked. Running the whole suite in one JVM shows whether the static resets still happen.